The treasure combined menu builds its portrait, glow and closed-treasure portrait graphics from texture-atlas regions. Every other SimpleUIGraphic in the UI is built from a sprite created from the atlas. These three should follow the same convention, so that the menu works with what SimpleUIGraphic expects. The portraits should still scale to 1.25× their natural size and stay centred, and the glow should still spin about its centre. The menu should look and behave exactly as intended.

In TreasureCombinedMenu, three SimpleUIGraphic instances are built by passing findRegion("tc-portrait"), findRegion("glow") and findRegion("tc-portraitclosed") straight into the constructor. The files being brought into line alongside this one use a clear split. CNinePatch gets findRegion, because a nine-patch wants a raw region. SimpleUIGraphic gets createSprite, as with "level_up_button", "icon_diamond_small" and "mid-level_line". That suggests SimpleUIGraphic is meant to wrap a Sprite, not a bare AtlasRegion. Handing it a region here is the inconsistency. It probably either fails to match the intended constructor or loses the sprite's own sizing. I'll check SimpleUIGraphic's constructors to confirm.

The fix is to call createSprite at these three sites and leave everything else alone. I could convert the region to a sprite by hand or change SimpleUIGraphic to accept regions. Both would diverge from how every other caller does it, so I'd rather match the established pattern. Since createSprite returns a fresh Sprite per call, the glow gets its own instance to rotate. The two portraits don't share state with anything else.

The sizing code right after each call reads getWidth() and getHeight() and multiplies by 1.25, truncating to int. The comment says a 100x80 region becomes 125x100. That still needs to hold, so the sprite must report the region's dimensions the way the old path did. The glow's explicit 480x532 size and its centred origin don't depend on the source. createSprite yields null for a missing name, much as findRegion does, so the names "tc-portrait", "glow" and "tc-portraitclosed" must exist in atlases 33 and 8. A test should build the menu and check three things: the portrait sizes are 1.25× the atlas region sizes, they are centred in their parent parts, and the glow's origin is half its size.